The world clock settings screen does not build or run against the project's current code. It still refers to the old `clockdata`, `listener` and `preferences` packages, to clock-loading and widget-refresh methods under their old names, and to preference members whose names are unclear. It also reaches its fragment manager and preference screen in ways the rest of the app no longer uses. The screen should keep working as it does now. Both notification clock checkboxes, the clock list, the date-format handling, the consent entry and widget refresh on preference changes should behave the same, and tests should be able to cover it.

Right now `WorldClockPreferencesActivity` imports `ClockDatabaseHelper` and `ClockRepository` from `clockdata`, `TaggedListener` from `listener`, and `BasePreferenceFragment` and `PreferencesUtils` from `preferences`. The rest of the app now uses `data`, `callbacks`, `settings` and `prefs`. The new tests import `data.ClockDatabaseHelper`, `data.ClockRepository` and `prefs.PreferencesUtils`, and `WorldClockActivity` takes `TaggedListener` from `callbacks`. So the first job is to point the imports at those packages. The calls have to match as well: the clock list now comes from `ClockRepository.loadClocks(this)`, which `WorldClockActivity` already calls, and the widget refresh in the shared-preference callback becomes `ClockDatabaseHelper.notifyClocksChanged(this)`, which the tests also use.

The harder part is the preference wiring. For the two notification checkboxes, the analog one below S and the digital one below N, the code calls a method named `ˤ()` and assigns the change listener straight to a field `ˡ`. The date-format preference uses the same `ˤ()`. The names are unclear, and they tie the activity to fields of the preference class. The comment beside the date-format block tells me what `ˤ()` has to mean: the summary refresh only overwrites the not-supported text while the preference is enabled, so this call must disable it. I'll write these as `setEnabled(false)` and `setOnPreferenceChangeListener(checkBoxChangeListener)`. These are the public androidx `Preference` methods, so they don't depend on how the class lays out its fields. I'm keeping the SDK checks exactly as they are: the listener is attached whatever the version, and disabling only happens below the stated version.

For the consent entry, the code reads the screen through `applovinFragment.preferenceManager.preferenceScreen`, another walk through internal fields. `getPreferenceScreen()` on the same fragment gives the same screen through the supported getter. The guard before it, which throws "Must call 'addPreferencesFromResource()' before 'getPreferenceScreen()'", stays in place, and so does the rule that removes the GDPR entry only for consent status 0 or 1.

Fragment hosting goes through `fragmentActivity.getFragmentManager()` twice: once to find an existing `SettingsFragment` in `R.id.preferences_container`, and once to begin the replace transaction. `SettingsFragment` is an androidx preference fragment, so it belongs to the support fragment manager. I'll use `getSupportFragmentManager()` for both the lookup and the transaction. If they came from different managers, a recreated activity could miss the fragment it had already added and add a second one. Using the support manager in both places keeps the reuse path working: an existing fragment is adopted and `onCreatePreferences()` runs, and otherwise a fresh one gets its `TaggedListener(20, this)` and is committed. The "only a single call" guard is unchanged.

Edge cases to keep in mind. The list entries always begin with "No clocks defined" and value "-1", followed by each stored clock's id and title. The date-format preference ends up disabled with the manual-offset summary whenever `ClockWidgetProvider.hasDisplayFlags` is true. The "mFirstItemIndex1x1" key still must not trigger a widget refresh, because the 1x1 widget writes it on every redraw and would otherwise cause a refresh loop.

Tests should run the activity under Robolectric and check a few things. The global offset summary should reflect the stored value. The timezone offset entries should read "No clocks defined" followed by the inserted clock titles. The date samples should start with "Disabled" and then today's "dd.MM" sample. Each checkbox should be disabled or enabled according to its SDK version, and a change on it should reach the listener. The consent entry should be removed or kept according to the consent status. The fragment should be found through the support fragment manager. Other callers of the old package and method names probably need the same update, and I still need to check them.